TextPromptHandler and the focus callback it fires still use the project's own function interfaces. Nearby code has moved to the standard Kotlin function types, so this class should do the same. Otherwise its callbacks cannot be passed to or from Kotlin code without adapters.

TextPromptHandler extends FunctionReferenceBase and implements TwoArgFunction. When a node is attached and the focus state differs from the previous one, it reads node.onFocusChanged as an ActionFunction and invokes it with the new focused value if it is non-null. The same cleanup is under way elsewhere. DispatchFunction becomes a Function1. PageThumbnailItem becomes a Function4. In the suspend-lambda class, onReset is called through invoke on Function1 rather than apply. So I'll have this class implement kotlin.jvm.functions.Function2 and type the local onFocusChanged as Function1. I'll import those and Unit. I won't wrap the old interfaces in adapters, because that would leave two parallel function hierarchies.

The null check and the focused-versus-previous comparison stay as they are. The field onFocusChanged on the node type probably needs its declared type changed to Function1 too, which I still need to check. Any remaining callers of TwoArgFunction also need a look. A test should confirm that the callback fires once with the new focus value only when focus changes, and is skipped when it is null.